NameTagVisibilityHelper still reaches user data through the older container accessors. It calls getUserModule() and reads fields through explicit getters such as getConfInstInfo() and getUserID(). The SDK container now exposes its modules as properties, and the other render and status helpers are moving over to that style. This helper should do the same, so the codebase has one consistent way into the user module and callers keep working against the current container API.

Today the helper resolves user info for a render unit by casting it to ZmVideoStreamRenderUnit and bailing out with null when that fails or when streamID is null. It then calls createUserInfoForMeeting on getSdkContainer().getUserModule(), passing getConfInstInfo(), getUserID() and 0L. getSmartNameTags and the visibility check fetch getUserInfoAccessor() the same way. The final name-tag status query passes userInfo.getConfInstInfo() and getUserID() into the video manager and compares the result with 2. The related helpers and render units are switching to container properties such as user, meeting, render and video, and to Kotlin property access for confInstInfo and userID. If this file is left behind, it mixes styles and may stop compiling if the old accessors go away.

I am switching every getUserModule() call to the user property and the getter calls to property access. The null early-returns, the 0L argument and the == 2 check stay exactly as they are. getSdkContainer().getVideoModule() stays for now, because MeetingUserStatusHelper also still uses it in its current form. Property syntax on ZmVideoStreamRenderUnit and UserInfo only resolves if those classes expose matching getters, which the render unit's use of confInstInfo suggests. A test should check that a non-video unit or a missing streamID still yields null, and that name-tag visibility still depends on status 2.